The chest screen's weapon-slot layout math wraps integer divisions in `(int)` casts that appear to do nothing. They make a simple two-column layout look as if it involves floating-point values. The code should read plainly, with the on-screen positions of selector and icons unchanged.

In `ScreenChest2`, the selector's x position and each item icon's x position are computed as a base plus `(index/3)` or `(i/3)` times `((256-60) - 20)`. That second factor is the column offset that separates indices 0–2 from 3–5. Both quotients are wrapped in `(int)(...)`. `index` and the loop variable `i` are probably `int`, so the division already truncates and the cast is a no-op. Its only effect is to suggest a fractional value might appear.

I'm dropping the casts rather than restructuring the layout math, because the comments already explain the two-column scheme. The same cleanup applies to the `owner.direction/2` casts in the weapon classes. There the cast binds to `owner.direction` before the division, so removing it only keeps behaviour if `direction` is integral, which I still need to confirm. A check should pin down that slots 0–5 and the sword sprite rows stay exactly where they are now.